Forwarding a chat picture from its menu is only checked for single friends. Nothing verifies that a multi-person chat picked in the forward screen, next to two friends, also receives the file. A member who belongs to both a direct chat and the group should get the picture in each place. Without coverage, forwarding to group chats can break without anyone noticing. The forwarding test should pick a group along with the friends and confirm that the picture arrives there too.

The present test, fileIsForwardedToManyChats, signs in, opens a chat with carol, starts LatestChatsForwardView on a picture, and calls forwardTo with bob.id and carol.id. It then checks that each peer gets a piece with SmsProtocol 1 and the exact picture bytes. A multi-person target never goes through the screen. To add one, carol first has to create a group with me as its single other member. I plan to post CmdNum 128 with a MucSubject, is_public 0, Count 1, and UserWeiboId_0 set to my own id from XmsConn.getWeiboId, then read MucId from the reply. The picker only lists chats it already knows, so I pump until WeiyouService.mTabCollection.isMultiChatExist reports the group. Then I pass its target string to forwardTo as "1:" plus the id. The "1:" prefix is probably how the picker's rows mark multi-person chats. That needs confirming against how forwardTo matches rows.

The existing loop over bob and carol should stay as it is, so the single-chat sends are still checked. Carol is in the group as well, so she should also get the group send as a separate push. I read that with pushTo(carol, 0x85) and compare its SmsBody bytes to the picture. I am taking 0x85 to be the command for group messages, but I should check it. An edge case is ordering: the per-peer check pulls a push of a different kind, so the two reads probably don't consume each other's messages. The docstring needs updating to mention the group.